The upload and response callbacks in the activity package are full of raw-type casts like (Commonbean), (ImageBean) and (List) around Gson results. These are noisy, unchecked and hard to read. The callbacks should read the typed data directly, with behaviour unchanged.

Right now LinkmanUploadCallback parses the upload JSON with a type from ImageBeanTypeToken, then casts the result to a raw Commonbean. Later it casts getData() back to ImageBean just to call getUrl(). The cause is probably that the activity fields, such as uploadedImage, are declared as raw Commonbean. That makes every access lose its type. Once the fields carry their generic type (Commonbean<ImageBean> here, and a list of beans for the linkman and company data), Gson's generic fromJson(String, Type) can be assigned directly. After that, getData().getUrl() compiles without a cast. I prefer this to keeping explicit casts like the (Commonbean<ImageBean>) form in the company upload callbacks, because those are still unchecked.

The field declarations in the activities need that typing too, and I should check that. The sibling handlers and responses get the same cleanup. The imports of Commonbean, ImageBean, List and ImageView become unused and can go. The result > 0 and code == 3 branches and the 1024/1026 messages stay as they are. A test should confirm that a successful upload with a URL still sends message 1024 and that code 3 still sends 1026.